The empty "content learnt" screen misbehaves in two ways. The description text is not reliably shown when that state is entered, whether first time or not, because some earlier state may have hidden it. In compact mode, where the image block is not part of the layout, the description is also given too little height and gets cut short. Both variants of the screen should always show the full description.

Both content-learnt methods, showContentLearntFirstTime and showContentLearntNonFirstTime, hide mContinueBtn and make mTitleTextView visible, but they never touch mDescrTextView. If another state left the description GONE, it stays hidden here. I will set mDescrTextView to VISIBLE next to the title in both methods. That is the least intrusive fix and matches how the title is already handled. Other show methods in this class probably need the same check, but I'll leave them alone for now. The second problem is in the sizing code. descrHeight is the view height minus mImagesContainer's measured height minus the measured title height. In compact mode the image block probably isn't shown, yet its measured height is still subtracted, so the space for the description shrinks for no reason.

I could force the container's measured height to zero, but that would distort other layout logic. So I will condition the subtraction on isCompact and subtract zero when compact. The non-compact calculation does not change. A test should check that the description is visible after either show call, even when it started GONE. It should also check that in compact mode descrHeight is the view height minus the title height only.